The goods-status add/edit popup exposes fields whose names hide what they hold. The integer that picks the popup's mode is called `status`, while the existing status entry sits in a separate, differently named field. This makes the two callers in the goods-status click handler easy to misread. The search history adapter has a similar flag with an opaque one-letter name. I want clear names for these fields, with no change in behaviour.

The click handler opens the popup in two ways. For editing, it sets `status` to -1, calls `setContentView` with `pop_goods_status_add`, and puts the existing entry into `goodsStatusBean`. It then calls `initViews`, so the views are filled from that entry. For adding, it also sets `status` to -1 before the layout. After the layout it overwrites `status` with the fragment's `statusFilter`, so `initViews` sees the current filter. The problem is naming: `status` is really a mode selector, not a goods status. I'll give the integer a name that says "mode" and let `status` hold the bean it actually describes. In the search history adapter, the flag `x` is driven by `TextUtils.isEmpty(type)`; it gets the same treatment there, in its own file.

I'm renaming the fields in place rather than switching to constructor arguments or setters. Assignment order matters here: one value goes in before the layout, and the other after it but before `initViews`. A plain rename keeps that exact ordering and cannot change behaviour. The popup class itself and any other readers of these fields probably need updating too, and that still needs a look. The existing comments still speak of "status" being set to -1, so their wording needs revisiting. A test should pin down two cases: editing fills the views from the existing entry, and adding starts from the fragment's current filter.